The two network callbacks in the rebind-phone presenter, for the bind check and for sending the rebind code, are hard to read. Their parameters and locals have meaningless names such as single letters and numbered "valueOf" variables. That makes it hard to tell the response body from the error data, or the server status from the message, when reviewing the branch logic or its trace reporting. Please give them descriptive names that match the other account presenters being cleaned up the same way. Behaviour must stay exactly the same: toasts, button state, navigation and the trace payloads.

Both anonymous FYVolleyResponse callbacks in this presenter take their arguments as z, str and map. Inside, every derived value is named after the call that produced it: jsonToJSONObject, optJSONObject, valueOf, valueOf2, valueOf3, valueOf4, jSONObject, hashMap, hashMap2 and so on. The logic itself is clear once decoded. A transport failure toasts the error text and re-enables the button. An empty or unparsable body does the same through resetConfirm. Status 0 with data branches on "bound". Statuses 3110617 and 3110604 force a logout, 3101408 shows the cancellation tip, and anything else re-enables and toasts the message. Reading it still means keeping a mental table of which valueOf is the status and which is the message, and that is exactly where a review mistake would creep in.

I am renaming only and changing nothing else. The callback parameters become success, body and headers. The map goes straight into FYNetErrorResponse, and the sibling presenters for real-name and unbind are being given the same three names, so the codebase reads uniformly. The parsed object becomes json and its "data" child becomes data. The two string fields become status and message. The bound flag becomes bound, the confirm text becomes confirm, and the object handed to showSwitchAccountTip becomes switchInfo, since that is what the dialog receives.

The three trace blocks are each declared inside their own if/else branch. They currently carry numbered names (fYLogTraceInfo, fYLogTraceInfo2, fYLogTraceInfo3 and matching hashMaps), but they never share a scope, so each can simply be traceInfo and extraMap. I considered pulling the repeated trace construction into a helper that takes the "phone,0,"/"phone,1," prefix. That would change the structure rather than just the naming, though, and would make this cleanup harder to verify as behaviour-neutral. I'd rather keep that for a separate step. For the same reason, the sendVcode callback keeps its call to optJSONObject("data") whose result is unused. It just moves onto json. Removing it is outside a pure rename.

Shadowing is the main hazard. The callbacks capture the outer phone variable, and the new locals must not collide with it or with anything else in the enclosing method. status, message, data, bound and confirm are all new within each callback's scope. The string key "message" and the local message are unrelated at the language level, but I'll make sure every optString("message") and put("message", "绑定检查") keeps its literal. The trace extras must still carry "code" "0", the Chinese message text, and "extraMessage" built from the body. Every ToastUtils.show that used valueOf2 must now use message, never status.

The comments above each branch already describe the behaviour in terms of status, bound, data and the raw body. They stay accurate and now read more directly against the code. The other files in this cleanup get the matching parameter names. In one of them, a comment that says "response map" is updated to "response headers" so the wording follows the rename. The fragment's TextWatcher parameters get the conventional s/start/before/count and s/start/count/after names.

A test should pin down that nothing observable moved. Success with status 0 and data with bound 0 triggers sendRebindCode. bound 1 calls showSwitchAccountTip with an object holding confirm and the input phone. Each status-0 response with data reports trace id 40030 with extraMessage "phone,0," plus the body. 3110617 and 3110604 toast the server message, call onForceLogout and trace "phone,1,". 3101408 calls showCancelAccountTip only. On the send-code side, status 0 passes the validated phone to onRebindSuccess. Statuses 3110617 and 3110604 toast the message and call onForceLogout, and any other status calls resetConfirm and toasts the message.